The refresh-and-load-more fragment base no longer lines up with the base fragment, its view model, or the refresh layout. It overrides hooks and reads view-model members under names those types no longer use, so the personal module's paged fragments break. The activity counterpart and pages such as recharge records are being brought in line at the same time. The fragment base should behave exactly as before on the current APIs. Refresh replaces the list, load-more appends, the has-more footer follows the view model, and page status reaches onPageChanged.

Today the fragment registers its two observers inside an override of unregisterLifecycle, which is a misleading name for a method that starts observation. It watches refreshState for list updates and loadState for page status. It reads lastPageData and isHasMore() from the view model, and it calls setHasMore on the refresh layout during load-more. It also overrides initListeners and loadComponent. None of these names match what the base fragment, RefreshLoadMoreVM and the refresh layout now expose. The activity base is being moved to the same member names, so the fix is to rename rather than add adapters.

Observation moves into subscribeObserver. It first calls super, then watches loadMoreStatus and statusData. The data comes from currentList and hasMore, and the load-more branch uses updateHasMore. The refresh-layout wiring goes into initLayout. The fragment uses initLayout while the activity now overrides loadFragment, because the two bases probably declare different hooks; I'll confirm the fragment base really declares initLayout. initListeners stays as a plain empty function instead of an override. Since Kotlin functions are final by default, I need to check that no subclass still overrides it.

I keep the behaviour the same. A state change that arrives before both the refresh layout and the recycler view are set is still dropped. On refresh the cells are cleared, and only non-null page data gets appended and calls setHasMoreData, so a null page leaves an empty list and the old has-more flag. On load-more, updateHasMore runs whether or not data arrived.

A test should pin down that refresh clears and reloads the list, and that load-more appends and always updates has-more. It should also check that a null currentList on refresh leaves the flag alone, and that statusData values reach onPageChanged.